The auto-invest confirmation sheet builds its body by creating a SheetContent object and invoking it by hand with the current composer and a zero flags value. That makes the body hard to read and maintain. The sheet should call a normal composable for its body and keep the same behaviour: the error card with retry, the loaded summary, the tappable cashback row, and a scroll position that survives recomposition.

Right now AutoInvestConfirmationSheet passes AppScaffold three lambdas. Each one constructs a Function object (ToggleContent, ActionContent, SheetContent) and calls invoke(currentComposer, 0). The remembered scrollState goes into both the top bar, where rememberScrollBarState reads it, and the body. That link must hold, or the bar's show/hide stops following the scroll.

I'm moving the body into a plain internal @Composable, ConfirmationSheetContent(state, onRetry, scrollState, onCashbackClick). The arguments stay in the same order as the current SheetContent call, so onContentAction still goes to retry and onSecondaryContentAction to the cashback tap. Internally it uses resultContent with ErrorCardWithDefaults on failure and a vertically scrolling Column on success. A price trigger row appears only when preview.priceCondition is present.

I'm leaving the top and bottom bars as they are, apart from the small Bar and BarScope2 adjustments in their classes. I'm not converting everything in one pass. SheetContent is probably dead afterwards and needs a look.

A test should check two things. First, retry and cashback taps reach the right callbacks. Second, the price trigger row is absent when there is no condition.